Each activity names its ButterKnife unbinder field with an unclear number suffix (unbinder3 through unbinder9), and the numbers mean nothing. The download screen should use the same plain name as the other screens so the binding code reads the same everywhere.

The download activity stores the result of ButterKnife.bind(this) from initViews in a field called unbinder5. The digit carries no meaning. It probably exists only to keep the names apart across classes, which Java does not need, since each activity has its own field. I am renaming it to unbinder to match the sibling screens, such as the delete prompt, chat message delete, and preview activities, which get the same treatment. One option is to move the field and its unbind into BaseActivity. That would change ownership and lifecycle order for every subclass, so I am keeping this to a pure rename with no change in behaviour.

The risk is a leftover reference. Every use of unbinder5 in this class needs renaming, including any onDestroy unbind, which I still need to check, or the build breaks. The bind must still run first in initViews, before mediaStateStore and any view access. A compile plus a quick open-and-close of the screen covers it.